The FCM messaging service does not build against the project's current helpers. Its logging goes through an unclear `a_2.a` object instead of the project's logger. Its empty-check helper comes from a utility import that the rest of the app no longer uses. It also passes the nullable notification message and photo URL where non-null strings are expected. I want the service to compile cleanly with the shared logger and helper, and a push with no message text should still show a notification. Foreground, background and disabled-notification behaviour must stay as it is now.

Today `FireBaseMessagingService` logs every step through `a_2.a.a(...)` and logs parse failures through `a_2.a.d(t, ...)`. It is unclear what that object is, and it is not the logger other screens use. The main fragment, which is being moved onto the same helpers, now calls `log.Logger` and uses `helper.ActivityStateHelper` aliased as `ObjectUtils`. Here the service still imports `util.ObjectUtils`. I'll bring it onto the same pair so there is one logging path and one `isEmpty` implementation.

For logging, each plain trace becomes `Logger.debug(...)` with the message text unchanged, Korean strings included. The JSON-parsing catch becomes `Logger.e(t, "notification data json parsing")`, so the exception is still attached. I'm importing `helper.ActivityStateHelper as ObjectUtils` rather than renaming the call sites. The alias keeps the `ObjectUtils.isEmpty(remoteMessage)` and `ObjectUtils.isEmpty(notificationData.title)` checks readable. It also matches how the main fragment does it, and keeps the work to imports.

The harder part is nullability. `notificationData.message` is nullable, but `showNotification` and `showNotificationWithImage` take a non-null text. A data payload without a `message` key is a real case, and crashing or failing to compile there is wrong. I'll pass `message.orEmpty()`, so such a push still shows a notification with the title and an empty body. `photoUrl` is different. The image branch is only reached when `TextUtils.isEmpty(notificationData.photoUrl)` is false, so the value is non-null there. The compiler probably can't smart-cast it because it's a property on another class. A `!!` in that branch states what the guard already ensures. I'd rather do that than make the image helper accept null, which would blur the split between the two paths.

Behaviour I must not change: the title falls back to `R.string.push_default_title` when the payload title is empty. In the foreground, priority is forced to 0 and the data is sent as a local broadcast, with no system notification. In the background, `NOTIFICATION_IS_ENABLE` read as 0 suppresses the notification. A missing key reads as 1, so notifications are on by default. The intent carries the data under the `notification` extra and opens `SplashActivity`. `onNewToken` still saves the token and calls `sendRegistrationToServer`, which only logs. The `isAppInBackground` check and the broadcast helper stay as they are.

Other places need attention too. The logger and helper have to provide `debug`, `e(Throwable, String)` and `isEmpty` with the signatures used here. That probably needs a look where those classes are defined. Other files that still import `util.ObjectUtils` or the old logging object will need the same move, and the main fragment is already getting it.

The test should run the service under Robolectric with a data message carrying a title, a message and priority 1. In the foreground, a receiver on the local notification action should get a parcel with the same title and message and priority 0, and no notification should be posted. With the process marked as cached, so the app counts as in the background, exactly one notification should appear. It should be on the general channel, with the title and text from the payload and a content intent aimed at `SplashActivity`. A third case sets `NOTIFICATION_IS_ENABLE` to 0 while in the background and checks that nothing is posted. A case with no `message` key would also be worth adding, to lock in the empty-body fallback.